After the SDK is initialised again, starting an action reuses the server addresses cached for the site even when they were fetched long ago. A stale copy, such as one from fifteen minutes back, should be fetched anew on that call. Traffic should not keep going to outdated servers.

The lifecycle test in SdkLifecycleTest re-runs initSdk and then calls startAction with a trail. For that call it only checks three things: that the call returns 0, and that the record arrives with the right url and orderid. Nothing checks whether the per-site server entry in GlobalParam was refreshed. So a startAction that keeps using an old cached entry would pass silently. I am changing the SDK so a stale entry is refetched. Related code also moves toward the session's own servers: the file upload in XNSDKCore should take _fileserver from the chat session's getServersURL rather than the global map. The test needs to pin that refresh down.

To make the entry stale without waiting, I will push _updateTimeStamp for SITEID back by 15 * 60 * 1000 ms right after initSdk. The test then still calls startAction and waits for the trail record. After that it asserts that the timestamp is again within 60000 ms of the current time. The 15 minutes has to be enough to count as stale, and whether that matches the production threshold still needs a look.

The one-minute margin keeps the freshness check robust on slow runs. It also cannot pass by accident, because the backdated value sits well outside it. The existing checks stay: the 702 before init, the record fields, and the 701 for a null trail. These confirm that the refetch does not break sending the trail itself.